The enemy classes, including PatrolEnemy, Patroller, Walker, Flyer and FallingPlatform, all hold a reference to the current LevelScreen under the name `game`. That leads to confusing expressions like `game.game.skeletonRenderer`, where it is unclear which "game" is meant. Please rename that reference to `level` in every enemy class so the code shows that it points at the level screen, not the top-level game object. Behaviour must not change at all.

Right now PatrolEnemy goes through a field called `game` for everything level-specific: the player's bounds for the trigger-zone check, playSound for the sudden jet sound, setShake, the camera in isPastView, and drawCenteredIcon. The field holds a LevelScreen, and that screen has its own `game` member carrying the skeletonRenderer. So the draw path reads `game.game.skeletonRenderer`, which is the clearest sign that the name is wrong. FallingPlatform's constructor already takes `LevelScreen game` and passes it to super. That tells me the field probably lives in the Enemy base class, so the rename has to start there and its constructor parameter has to change with it.

I am renaming the field rather than adding a separate `level` alias next to `game`. Two names for the same object would just trade one confusion for another. The rename has to be complete across every subclass I touch (Walker, Flyer, Patroller, PatrolEnemy, FallingPlatform), plus any other Enemy subclasses that still need a look. Otherwise the build breaks, and the compiler will find any I miss. The inner `level.game` stays as it is, because it really is the game object. Every condition, the 200-unit offscreen margins and the shake values stay exactly the same. There is no logic to test. A successful compile plus a quick play-through of a level with patrol enemies is enough to show nothing drifted.